The trip options binding and its sibling binding classes are hard to read and maintain. Their lifecycle hooks have one-letter names like c(), g(), i(), l(), n(), q() and k(), and the include setup uses C(). The comments in these classes refer to those letters too. Nobody can tell, without tracing the base class, which method runs bindings, which reports pending work, and which invalidates. These overrides should carry the data binding library's standard method names, and their comments should say the same. Behaviour must stay exactly as it is.

Today the TripOptionsBinding constructor builds its bound views through ViewDataBinding.k(root, 12, INCLUDES, VIEW_IDS). It sets mContainingBinding on the two includes, mboundView3 and mboundView4, then calls q(root) and then i(). i() sets mDirtyFlags to 1L, calls i() on both includes, then calls n(). c() clears the flags and calls d() on each include. g() returns true if the local flags are non-zero. Only when they are clear does it ask each include's g(). l() always returns false. The logic is sound. The problem is that nothing in the names shows which of these is the rebind, the pending check or the invalidation. The comments, such as "until i() sets 1L", explain one letter in terms of another.

I want each override to carry the name the data binding API uses for that role. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, setRootTag, mapBindings, executePendingBindings and IncludedLayouts.setIncludes on the calling side. I could add descriptive wrapper methods that forward to the letters. That would leave the overrides themselves cryptic and create two names for every hook. The overrides must match superclass signatures, so renaming in place is the only way to make the class read correctly. This probably means the shared ViewDataBinding base class and IncludedLayouts in the project need the same renames. That still needs a look before I touch the subclasses, or the @Override annotations will fail to compile.

The rename must not move anything. Both includes have to stay assigned before invalidateAll() runs in the constructor, because it dereferences them. setRootTag must still come before it. The initial mDirtyFlags of -1L has to survive, so the binding counts as dirty until invalidateAll() writes 1L. hasPendingBindings must keep asking the includes only while the local flags are clear. The include slots 3 and 4 and the layout ids in the static block stay as they are. Only the method name on INCLUDES changes.

This cannot be done for one file alone. ExitRouteDetailsRowBinding uses the same letters and sets 2L, with field 0 handled in its field-change hook. ItemWhereAreGoingBinding and TopicSearchBindingImpl use them too. Every other binding that overrides these hooks must be renamed in the same step. Each comment that names a letter has to be rewritten to name the real method. Any caller in app code that triggers a pending rebind by the old letter must be updated as well.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, provided the includes are clean too. invalidateAll() sets the flags back and also marks both includes pending. onFieldChange returns false for any input. A similar check on the exit-route row should confirm that a field-0 change after invalidateAll still turns 2L into 3L.